When printing fails, for example because fontSize or another setting is not a valid number, the Printer catches the exception and drops it without a trace. Nothing comes out of the printer and nothing explains why. The failure should be recorded in the application log so the cause can be found.

Printer keeps all of its options as strings, such as fontSize = "10", and parses them on every print call. Any exception in the print routine, including a number-format problem from a bad setting, lands in the catch( Exception ioe ) block. That block is empty, so the user gets no output and no hint of the cause. The class comment even says the catch silently drops the exception. The project already has tools.LogFile, and other code uses it for diagnostics. The smallest useful fix is to import it and call LogFile.println( ioe ) in that catch.

I considered rethrowing or validating settings up front, but that would change what print's callers see and would need a look at every caller. Logging keeps the current behaviour, where a failed print simply prints nothing, and makes it diagnosable. I also update the comment so it no longer says silently. A test should set fontSize to a non-numeric value and check that print does not throw and that the log receives the exception.